Several rough edges in the audio player screen need fixing. When nothing is playing, the share and now-playing text still comes out as the "listening to" template wrapped around nothing, when it should simply be empty. The background pass that refreshes row states can crash if the playlist or player service goes away partway through. After the playlist is replaced, the highlighted track can point at the wrong row because the service's old position is trusted without checking the new list. Loading track info from bundled assets crashes when no playlist is loaded.

Start with formatNowPlaying. It builds a line from title, album, artist, year and a shareable uri. Whatever it builds, the last step always passes the result through getString(R.string.listening_to, text). So a null item, or an item with no title and no uri, gives the template with a blank where the song belongs. Callers that share or show this get a sentence about listening to nothing. The fix is to return the empty string itself when text has length zero and apply the template only otherwise. The doc comment currently says a null item formats the template with empty text, so I'll rewrite it to say empty text comes back without the template.

The AsyncTask's doInBackground reads activity.playlist and activity.audioService again and again. It null-checks them once at the top, then calls size, getItem, getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on them throughout the loops. Those fields live on the activity and can change while the task runs, probably on an unbind or a playlist swap from the UI thread. Then a later read can hit null, or mix two different playlists within one pass. I'll read both into locals, list and player, at the start and use only those. The null checks then hold for the whole pass, and every row in that pass is judged against one consistent playlist and service. I'll leave audioCacheService alone, since it isn't part of this problem; whether it needs the same treatment is worth a later look. A lock or a volatile field would be heavier and still wouldn't give one consistent view per pass.

Next, the code that adopts a new playlist while the service is playing. It takes serviceIndex from servicePlaylist.getCurrentIndex(). It then "verifies" that index by checking servicePlaylist.getItem(serviceIndex) against audioService.getCurrentItem(). That compares the service's list with itself, so it almost always passes. The old index is then kept even when the new list has a different track at that spot, and the wrong row gets marked as current. The check should look at newPlaylist.getItem(serviceIndex) instead. If that isn't the same item, the existing fallback runs: search by identity, then by uri, else -1. The comment above the check needs new wording to match. One edge case: when the new list is shorter than serviceIndex, it still needs a look whether getItem returns null or throws there. If it returns null, areSame should report a mismatch and the fallback runs.

In the asset info path, the folder comes from playlist.folder with no guard. This crashes if the playlist is null while an asset item is being read. Guarding it to give a null folder falls straight into the existing rule, where the uri is used as the path unchanged. So "a.mp3" with no playlist resolves to "a.mp3", the same as an empty folder.

Nothing else needs changing alongside this. These are local behaviour fixes, and none of the method signatures change.

Tests should pin down a few things. formatNowPlaying(null) and an item with neither title nor uri should both return "". "Song" with album, artist and year should still come out wrapped in the template. When the new playlist has a different item at the service's index, the current index should be found by search, or be -1. When the new playlist has the same item at that index, the index should be kept. Asset info loading with a null playlist should resolve the bare uri. The row-refresh task should survive the player or playlist being cleared mid-run without a NullPointerException.